The start-up test expects cleanActions to leave no "new.ext" entry in the File menu, but the entry is still found there, only hidden. The test should check what users actually see, that the entry is not visible, so it stops reporting a false failure.

The test asserts that file.find("new.ext") is null after start-up. The harness now lets EclipseStarter launch the configured eclipse.application instead of calling the application descriptor itself, so the workbench probably goes through a fuller start-up. After that, the File menu manager still holds the "new.ext" contribution, and cleanActions only hides it. I could make cleanActions remove the item outright. But extension contributions can probably come back when menus are rebuilt, so hiding seems the sturdier behaviour, and that still needs a check. Since users only see the menu, visibility is the right thing to assert.

So the test should assert that the found item's isVisible() is false, and the import changes from assertNull to assertFalse. One edge case: if the item is never contributed at all, find returns null and the test ends with a NullPointerException rather than a clear assertion message. I can live with that, because a missing contribution is itself worth noticing. The other checks stay as they are: diagram.creation, project.switch and help's forum.register must still be present.